When a second item starts shipping, the shipping dialog still shows the slot number from the first shipment, because the dialog is created once and then reused. Each shipping notification should show the slot currently being dispensed, so customers and operators see the right slot.

Right now, a message with ship status 1 creates m_OutDialog only when it is null, passing the slot number and the shipping text. On later status-1 messages, the existing dialog just gets setText with the same shipping string, and then show() is called. The slot number is only ever passed in the constructor, so every shipment after the first displays the first slot.

OutDialog appears to take the slot only through its constructor. Rather than add a slot setter to that class, I'll dismiss the existing dialog and build a new one with message.getSlotNo() and the shipping string. The change then stays inside this handler, and a dialog that is still showing gets closed cleanly before it is replaced. Status 2 and 3 handling stays the same, though it still needs a look to confirm that it refers to m_OutDialog and behaves well with a fresh instance. A test should send two status-1 messages for different slots and check that the visible dialog shows the second slot and that only one dialog is open.